UiCompat and several dialogs (BaseSheetDialog, JsErrorDialog, DebugAddressDialog) compare UiCompat.sdkVersion against bare numbers such as 11, 14 and 16. A reader has to remember which Android release each number means. That makes the version gates hard to review and easy to get wrong when someone edits them. The checks should name the Android release they refer to, so each gate's intent is clear at a glance. Every gate must keep exactly its current threshold and its current direction (< or >=).

Right now UiCompat picks topInset by checking sdkVersion < 11. It sets noLimitsFlag to 16777216 only when sdkVersion >= 16. setLayerTypeSafe and setNoLimits both return early below 11. The three dialogs gate setDimAmount on sdkVersion >= 14. The logic is fine. The trouble is that the numbers carry meaning only for someone who knows the API table, and the comments next to them say "API 11" or "SDK 14" by hand.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. This needs an android.os.Build import in UiCompat and in each dialog. I'm keeping UiCompat.sdkVersion as the value being compared rather than switching to Build.VERSION.SDK_INT directly. Whatever sdkVersion holds is what the rest of the code already relies on, and changing the source of the value would turn a readability change into a behavioural one. I'm also leaving 16777216 and the odd 17170445 resource id alone. They may deserve names too, but that is a separate question from the version gates.

The main risk is a typo that shifts a threshold by one release, for example HONEYCOMB_MR1 instead of HONEYCOMB. Each constant has to resolve to exactly 11, 14 or 16. Every comparison operator also has to stay as it is. Since these constants are compile-time ints, the compiled comparisons should be identical. A quick test can assert that topInset is 0 and noLimitsFlag is 0 when sdkVersion is below the respective thresholds, and nonzero at or above them. I should also grep for any other bare sdkVersion comparisons that probably exist elsewhere.